Screens register their data-binding variables with hard-coded integers such as 9, 8, 1 and 12. Those numbers are generated and shift whenever a layout variable is added or renamed, which can silently bind the wrong object. Bindings should follow the variable names instead.

CompanyFragment builds its DataBindingConfig for fragment_company_page with the view model under id 9, the job adapter under 1 and the spacing decoration under 12. These are literal positions in the generated BR class. The generator numbers variables alphabetically, so adding any variable anywhere in the project can shift them. The bind call would then hand the adapter to a different variable, or to none, with no compile error. Probably that is why JobDetailsActivity carries a comment warning that ids 8 and 9 must stay in sync with its popup.

The fix is to import com.lanvavik.deam.BR and refer to BR.data, BR.adapter and BR.itemDecoration. A misspelled or removed variable then fails at build time. I could keep the numbers and add comments, but that only records the fragility and does not remove it. The same swap has to happen in every screen using this pattern, including the popup's setVariable calls. A test should check that the company page's RecyclerView actually receives the adapter and the item decoration after binding.